In NativeAdManager's video-ad path, showVideoAd declares a local named videoView that shadows the field of the same name. The inflated ad container and the NativeVideoView field can only be told apart by the presence or absence of "this.", and a comment is needed just to explain that. Later in the class, an image-height block uses a needlessly numbered layoutParams1. This is a readability cleanup only. The goal is names that make clear which object is which, so future edits to the video path don't accidentally use the wrong view. Ad behaviour must not change.

In showVideoAd, a VivoNativeAdContainer is inflated from layout_stream_video into a local called videoView. The code then assigns this.videoView, which is the NativeVideoView, by looking up nvv_video inside that container. It finds btn_install, tv_title and Rel_close in the container too. The container is passed to bindAdMark, added to adContainer, and given to registerView as the first argument, with this.videoView as the last. The only thing separating the container from the video view is "this.", and that is why the explanatory comment exists. If someone drops the qualifier in the registerView call, the code probably still compiles, because both types are likely View subclasses, but it passes the wrong object.

I'll rename the local to videoAdView and use it everywhere the container is meant: the findViewById calls, the close listener, bindAdMark, addView and the first registerView argument. this.videoView stays exactly where it is. Once nothing shadows the field, the comment has nothing left to explain, so I'll remove it. I'm not renaming the field. It is probably used elsewhere, for example in the autoPlay branch and maybe in dismiss or cleanup code, and renaming the local touches only this method. I'll leave the qualifier on this.videoView even though it's no longer strictly needed, since it keeps the intent visible. In the image-sizing block, layoutParams1 becomes layoutParams. That is local and harmless as long as there's no other layoutParams in the same scope, which I need to confirm before renaming.

Behaviour is meant to stay identical, so no new test logic is needed. A check of the video path should confirm three things: registerView gets the inflated container first and the NativeVideoView last, the close button still calls dismissAd, and the image still gets its computed height. Compiling cannot confirm that no reference was missed, since a leftover videoView would now resolve to the field.